Leaving the home screen while the promo dialog or the no-internet dialog is still open leaks the screen's window. The same happens on the second screen, the cards screen and the share screen. Any dialog still showing should be closed when its screen goes away.

Separately, when a photo is picked from the gallery and cannot be read (no data comes back, the stream won't open, or copying fails), nothing happens and the user gets no feedback. The app should tell the user the photo could not be opened, and it should not leave file handles open when the copy fails.

On the home screen, `calculatorDialog` is already a field, but the no-internet dialog is a `final Dialog dial` local inside the `!isOnline()` branch of setup. After that method returns, nothing holds a reference to it. If the activity is destroyed while either dialog is up, for example on rotation or a finish from elsewhere, the window leaks. The fix that follows from this is to promote `dial` to a field next to `calculatorDialog` and override `onDestroy` to dismiss whichever of the two exists before calling `super.onDestroy()`. `dial` is only created when offline, so it can be null and needs a null check. `calculatorDialog` gets one too. Dismissing a dialog that is already closed does nothing, so I don't need an `isShowing` check. The second screen, the cards screen (where the dialog is `netDialog`) and the share screen have the same pattern, so they get the same treatment. On the share screen that means only `calculatorDialog`.

In `onActivityResult`, the gallery branch opens an `InputStream` from the content resolver and a `FileOutputStream` on `mFileTemp`, then calls `copyStream`, which closes neither. The close calls only run if the copy succeeds. If it throws, both streams stay open and the empty `catch` swallows the error silently. I'll move both into a try-with-resources header. That way they are closed on every path, including when opening the second stream fails after the first succeeded. I'll keep the explicit closes where they are, since closing again at the end of the try does no harm. If `data` is null, `data.getData()` throws inside the resource header, and the existing `catch (Exception e)` still handles it.

For feedback, I'll show a short `Toast` in the catch saying the photo could not be opened. That needs the `Toast` import. Cancelled or failed results still return before reaching this branch, so the toast only shows for real read failures.

To test this, I'd open each screen offline and rotate or finish it with the dialog up, and confirm there is no leaked-window warning. I'd also check that online runs, where `dial` stays null, destroy cleanly. For the gallery, I'd feed in a result with a null or unreadable URI and check that the toast appears, cropping does not start, and no streams are left open.